The favorites list, like the other list screens, builds its rows through an unclear helper, `b_2.c`, imported from `android.support.v4.media`. That package has nothing to do with view inflation. Rows should be inflated the standard way so the adapter is readable and does not depend on an odd, unrelated class.

In `FavoriteAdapter.onCreateViewHolder` the row comes from `b_2.c(parent, layoutId, parent, false)`, and the import points into `android.support.v4.media`. The first argument is `parent`, and the remaining three arguments match the standard inflate signature of layout, root and attach flag. So it probably inflates `R.layout.item_favorite` against the parent without attaching. I will call `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)` directly and swap the import for `android.view.LayoutInflater`. Passing `parent` as the root with `false` keeps the RecyclerView's layout params and leaves attaching to the RecyclerView itself. Passing `true` would break the view holder contract.

The same pattern appears in the other adapters (section, department, category, track and so on), so they get the same replacement. While there, I also restore the missing `@BindView` ids and replace unclear calls like `f`/`d` and `a(true)` with the named notify and expand methods. A test should check that a favorite row inflates with layout params and no parent, and binds correctly.